On this watch face, the stacked title/text arrangement of the short-text and ranged complication labels is set through field names that do not say what they control: spacing, icon size and margins, and text offsets. The same label layout work is going on across several faces, and those generic names no longer match what the layout lays out. We want this face to configure its title, text and shadow positions and sizes by name, with the same numbers as now. Both label variants should keep their current on-screen look, which must match the sibling Hero face.

Right now both label layouts in this service, the short-text one (`labelLayout`) and the ranged one (`rangedLabel`), write the stacked-arrangement numbers into fields named `textSpacing`, `iconWidthRatio`, `iconHeightRatio`, `iconMarginTop`, `textOffsetY`, `textOffsetX` and `iconMarginLeft`. Read as numbers, they describe three stacked elements. The title's vertical centre is 0.48514852. The text is 0.7326733 wide, 0.15841584 tall and centred at 0.77227724. The shadow is 0.44554454 wide, 0.56435645 tall and centred at 0.32178217. The names say none of that. A value like 0.772 sitting in `iconMarginTop` is misleading at best. If the layout class now keys the stacked drawing off dedicated fields, the face probably lays out wrongly, or the code stops compiling, until it writes to those fields instead.

I'll map each value onto the matching stacked field: `titleStackedCenterY`, `textStackedWidthRatio`, `textStackedHeightRatio`, `textStackedCenterY`, `shadowStackedHeightRatio`, `shadowStackedWidthRatio` and `shadowStackedCenterY`. I'll leave every number as it is. The title width and height ratios, the gravity anchors, `favor = FAVOR_ICON` and `upperCase` stay untouched. I could keep the old names as aliases in the layout class, but that preserves the confusion and lets two names drive one value. Plain field assignment in the same order matches how the sibling Hero2 face is being updated, so the two faces stay comparable line for line.

The order matters because of the existing comment: the bounds are recomputed only after all the ratios are set. I keep every assignment ahead of that recompute for both labels. The ranged label uses its own `rangedAnchor` variable rather than the literal anchor. That difference is fine, and I don't touch it. Other faces, such as the Rainbow one, are getting the same kind of remapping with their own values. Any face that still writes the old names needs a look across the project before the old fields can go.

A test should build both label layouts for this face, after bounds are updated, and assert the seven stacked values above exactly. It should also check that the title ratios, anchors, favor and upper-case flag are unchanged. Comparing the result with the Hero2 face's labels would catch drift between the two.